Loading a user's SoundCloud tracks or user name sometimes never finishes, or fails for tracks that have no download link. Callers waiting on these observables can hang, never see a completion, and never hear about network or parsing failures. Every load should either finish cleanly or report its error, and tracks without a download URL should load as not downloadable.

In the track-list observable, each track's downloadEnabled is computed by calling obj.getString("download_url") and checking it with TextUtils.isEmpty. When the JSON holds null for that key, getString probably returns the text "null" rather than an empty string, so the track wrongly looks downloadable. Checking obj.isNull first handles both a missing key and a JSON null, and it is simpler than comparing against the literal "null". Tracks that do have a URL behave as before.

The observables also emit onNext and then stop. They never call onCompleted, so operators or subscribers that wait for completion hang. In two places the JSONException/IOException catch only prints the stack trace, so subscribers never learn of the failure and stay stuck. I'll call onCompleted after each onNext and forward the caught exception through subscriber.onError. The track-list catch block's current handling still needs a look. A test should cover three cases: a null download_url comes out as downloadEnabled false, a normal fetch completes, and an IO or JSON failure reaches onError.